DeviceListAdapter still casts the row binding's lifecycle owner to the old androidx.lifecycle.v_2 type. The binding classes now take androidx.lifecycle.LifecycleOwner, so this adapter should pass that type too. Otherwise it stops compiling and device rows never get their owner.

In onCreateViewHolder (here n), DeviceListAdapter inflates the row layout through e0.e_2.a and gets a binding b. It passes b.q the value from lifecycleOwner.get(), cast to v_2, then wraps b.s in a DeviceViewHolder. The binding classes across the project now declare q and setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so the cast and the import in this file have to follow. A narrow fix is enough: I swap the import and the cast type and leave the inflation, the layout id and the holder setup as they are.

The comment still holds: setOwner has to run before the first row is created. The cast itself does nothing about a null lifecycleOwner.get(). I should probably check that whatever setOwner stores really is a LifecycleOwner, so the cast cannot fail at runtime. A test would create a row after setOwner and check that the binding got that same owner.